The hand-written unmarshal methods in MsgRsInfoDTO route every parsed value through a reused local named firstAttribute before assigning it to a field. The name is misleading, since it mostly holds element text, and the extra step makes the binding code harder to read. The sibling DTOs are being tidied the same way. Simplify these methods without changing how any field is populated.

In both JiBX_jibx_binding_attachinqrs_unmarshalAttr_2_0 and JiBX_jibx_binding_attachinqrs_unmarshal_2_0, each call to ctx.attributeText or ctx.parseElementText is stored in the firstAttribute local and then copied straight into id, transactionrespdt, msgstatuscd or msgerrorcd. The local adds nothing. It is never checked or transformed, and its name is wrong for element text. Assigning each call's result directly to its field reads better and matches how I'm cleaning up ExtendedStatusDTO, FormAttachmentInfoDTO and RequestDTO. I'm not merging or reordering any calls, because the order of parsePastStartTag and the element reads has to follow the XML exactly.

The edge cases are optional values. A missing id attribute must still leave id null, and a missing MsgErrorCd must still give null through the null-default overload, so that overload has to stay. The ExtendedStatus list handling further down is not part of this cleanup and keeps its current behaviour. A round-trip test should cover three cases: a message with all fields, one with no id and no MsgErrorCd (expecting nulls), and one with MsgErrorCd present. The test should compare the populated fields to confirm nothing changed.